PlayerFragment exposes its raw compose view publicly, even though it must not be read before onCreateView assigns binding. It should become private to the fragment. The controls-visibility collector must still show and hide the ad-break countdown exactly as it does today.

Today ControlsVisibilityCollector.emit sets fragment.adBreakCountdown.value.isVisible to the emitted value. It then gives the non-null binding views the opposite visibility. PlayerFragment also has a public composeView, lazily found in binding.root by R.id.compose_view. I want that member private so outside code can't reach the view too early. The collector should then address the countdown under a name that says it is the compose-hosted overlay it toggles. I'll add a file-level extension, PlayerFragment.composeView, typed Lazy<ComposeView>, that returns adBreakCountdown. Outside the class the private member is inaccessible, so the extension probably resolves there. Inside PlayerFragment the member still wins. Any other outside callers that read composeView as a plain ComposeView need a look, because they would now get a Lazy.

In the same pass I route the two duration reads in PlayerFragment, for updateProgress and checkWatchThreshold, through a small durationState holder. Its getter reads contentMetadata.duration on every access, so a null duration still skips both calls. A test should emit true and then false. It should check that the countdown's visibility follows the emitted value and that the bound controls get the opposite each time. It should also check that a repeated value reapplies the same state.